Themed views cannot switch a background selector to another theme once it has been built. A live theme change therefore needs the selector rebuilt. Selectors should take a new theme in place, report whether anything actually changed so views redraw only when needed, and hand back a freshly built drawable.

Today BackgroundSelector fixes its theme at construction: the parameter defaults to ThemeManager.getCurrentTheme() and is held in a val, so a later theme change cannot reach it. The only way out is buildDrawable(), which calls build() with that fixed theme. The new SelectorFactory.applyTheme needs to retarget an existing selector, including ones kept in selectorCache, and return whether it changed. So I make theme a var and add an internal useTheme(theme) that returns false when the theme given is the same instance (identity, ===) and otherwise stores it and returns true. Keeping it internal means outside code goes through the factory instead of changing the theme directly.

I also add getDrawable(), which like buildDrawable() builds a new drawable on each call. It does not cache, because the looks may have changed since the last build. A null selector is handled in the factory. Tests should check that useTheme returns false for the same instance and true for a different one, and that getDrawable() then reflects the new theme.